The validation and password services no longer line up with the rest of the SDK, so the module does not build cleanly. Their calls into the webview's continuation promise resolver pass an extra encoding option. ValidationService.getDocumentLimit returns a nullable Int, but IValidationService still promises a non-null Int. Bring these services and the interface back in step so the SDK compiles, and make "no limit" a null result that callers can see.

Right now ValidationService passes encodeJson = true on each createContinuation call: isCreditCardValid, getDocumentLimit and getCreditCardType. PasswordService does the same in generatePassword and getPasswordScore. AccountService and DocumentService, by contrast, pass only the script string. So the resolver's signature probably takes just the script now, and those extra named arguments are what breaks the build. I'm dropping the flag at every such call site rather than reintroducing a parameter on the resolver, so all services call it the same way. The remaining services are also moving from the free encodeToJsonStringValue(x) form to the x.encodeToJsonStringValue() extension, which ValidationService already uses.

The other mismatch is getDocumentLimit. The implementation returns Int?. It maps both a missing result and the literal text "null" to null, and converts any other text with toInt(). The interface still declares Int, so I'm widening the interface to Int? instead of forcing a default value into the implementation. Callers of the interface will need a look for the new nullability. I still need to check that, without the flag, the resolver hands back raw text in the same shape. The "null" check, the toBoolean() reading and the JSON decode of CreditCardType all depend on that.

The edge cases stay as they are. A null result from isCreditCardValid reads as false. getCreditCardType and getPasswordScore throw on a null result because of !!. Tests should pin getDocumentLimit to return null for "null" and for no result, and an integer otherwise. They should check that isCreditCardValid returns false when the result is null, and that the generated scripts carry correctly encoded arguments.